The ad network adapters get their coroutine dispatchers from several different helpers, spread over different packages and named inconsistently. The Fyber interstitial VAST adapter should take its background and main dispatchers from the same single provider the other adapters move to, so dispatcher wiring is uniform across adapters.

Right now FyberInterstitialVastAdapter imports jobs.MainDispatchers and passes backgroundDispatcher() and mainDispatcher() into the PlayerParams for the FYBER_INTERSTITIAL_VAST_AUDIO_TRACK player. Other adapters reach for MainDispatchers in different packages (jobs, p.haeg.adnetwork.jobs, concurrency) or a CoroutineDispatchers helper, with names like getIo, getMain and worker. The shared provider is B5.N_2, whose naming is unclear. Across the adapters, a() takes the default or worker slot, b() the background or IO slot, and c() the main slot. I switch the import and map background to N_2.b() and main to N_2.c(). The argument order stays exactly as it is, so the player keeps the same thread roles.

This file already uses AdDataType.VAST, so unlike several sibling adapters it needs no markup-type rename. Some adapters, such as ChartboostRewardedAd, pass main before background. I keep each file's existing order and don't normalise it here. I still need to check for any leftover MainDispatchers references in the project. A test should confirm that the VAST player receives the background dispatcher first and the main dispatcher second, as before.